The portfolio management list adapter fills its `CopyItemView` cells (minimum copy amount, total copier balance, PnL) by assigning `topText` and `bottomText` as Kotlin properties. `CopyItemView` now exposes these only through setter methods, so the adapter no longer compiles. It should build again and show the same values.

In `ManagePortCurAdapter`'s bind code, `proMinAmount`, `protAmountTotal` and `protPnl` are `CopyItemView` instances whose texts are set with property syntax (`topText = ...`, `bottomText = ...`). Property assignment only works if the view exposes a Kotlin property or a Java getter/setter pair that maps to one. The view probably now has only `setTopText`/`setBottomText` methods, with no matching getter, so Kotlin cannot treat them as a synthetic property. Other files are adjusting to similar API moves too: `getAssetDataStore()` instead of `assetDataStore`, and `mData` instead of `positionData`.

The smallest fix is to call `setTopText(...)` and `setBottomText(...)` directly with the same arguments. The formatting stays as it is: `showWithAccuracy(2, …)`, the "(USDT)" suffix on the min-copy label, and the " >" suffix on the PnL text. I could add a getter to `CopyItemView` to bring back property syntax, but the callers elsewhere are being moved to the new API, so I adapt this caller to match. `protPnl` is still registered as a child click view elsewhere, and that is unaffected. A check should confirm the three cells render the same strings as before.